This playlist manager service no longer fits the reworked Playlist class that the other playlist managers are being moved onto. It still calls the old loader, expander and audio-service methods and reads playlist fields that the new model no longer uses. Beyond not building, its cancel and failure checks test loading or saving activity instead of whether the load was actually cancelled or failed. It should load, age-check, expand, save and cancel through the current Playlist API, the same way the sibling managers do. Loading, staleness, expansion and cancellation must behave correctly, not just compile.

This service loads a saved playlist file, checks how old it is, optionally expands it from resource arrays and saves it back. It does all of this through the PlaylistLoader and PlaylistExpander nested in Playlist. Today the load path calls loader.load and then decides whether to use the result with !loader.isLoading() && !loader.isSaving(). It measures age against loader.loadedAtMillis, builds the playlist with readPlaylist and hands it to AudioService.setPlaylist. The expansion path copies sourceDirectory, sourceFile, folderLayout and sortOrder into the expander and calls withTrackArrays. Saving calls loader.save, and onDestroy cancels when hasPendingLoad() or hasPendingSave() is true.

The Playlist model now exposes title, description, author, link and imageUrl, and the sibling managers are being moved to loadHeader, hasFailed, isCancelled, savedTimeMillis, createPlaylist, AudioService.onPlaylistLoaded and writeFile. So this file has to follow. I want the same vocabulary as Audio493297 and Audio493300, not a private adapter layer, so that all managers read the same way and any later change to the loader happens in one place.

The renames are not purely mechanical. The old guard after loading asks whether the loader is still loading or saving. What the code actually needs to know is whether the header load was cancelled or failed, so I'm switching it to !loader.isCancelled() && !loader.hasFailed(). The same applies to the check after loadPlaylist, which is there because a CANCEL can arrive from the main thread mid-load. It currently treats loader.isLoading() as the cancel signal and should test loader.isCancelled() instead. In onDestroy the loader is marked CANCELLED when it is pending or running, and only when the status is not SAVING. I'm keeping that SAVING guard so a save in progress is never interrupted.

The age logic must stay exactly as it is. The timestamp is taken before loadHeader, so time spent loading does not count. The age is now minus savedTimeMillis, and the result is STALE only when maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. Otherwise the playlist is created, the status becomes FRESH, and AudioService.onPlaylistLoaded gets it before any LOADED broadcast goes out, which receivers rely on. For the expander I'm building from loadedPlaylist.id and loadedPlaylist.title and copying description, imageUrl, author and link. I'm dropping the old folder and sort fields because the expander carries those metadata fields now. What happens to folder and ordering information during expansion probably needs a look in the expander itself.

Other managers are being updated in parallel. The AudioService method and the loader's field names need confirming against Playlist and AudioService as a whole. I should also check whether the FileNotFoundException and IOException catch blocks still match what loadHeader and writeFile throw.

Tests should cover the age boundaries: a max age of zero or less skips the check, an age exactly equal to the max is FRESH, anything above is STALE, and a future saved time is STALE. A loader cancelled during load must produce CANCELLED_LOADING and no playlist handed to AudioService. A failed load must not produce FRESH. Expansion should carry id, title and the four metadata fields into the built playlist. On destroy, a pending or running loader gets cancelled unless a save is underway.